The reference use-case factories, such as ReadPublicationBattleProfilesUseCaseImpl_Factory, depend on an unclear provider interface, a_2, and on an oddly packaged ReferenceRepository. They should be written against the standard injection Provider contract and the app's real repository type. That way the dependency graph wires and compiles consistently across all reference use cases.

Right now ReadPublicationBattleProfilesUseCaseImpl_Factory implements a_2. It also holds its repository source as an a_2 field and accepts a_2 in both its constructor and create(). It imports ReferenceRepository from a bare reference package. What a_2 is remains unclear. The rest of the graph should speak javax.inject.Provider, with the repository living in app.repository. So I'll switch the implemented interface, the field, the constructor parameter and the create() parameter to Provider, and point the import at app.repository.ReferenceRepository. The behaviour stays the same: get() still builds a new use case each call, and the provider is still stored without a null check, so a null only fails in get().

I'm keeping the raw Provider type here rather than adding generics, to match the sibling raw factories. ReadNordelixUseCaseImpl_Factory uses generics, and the dispatcher-based factories also need z_2 replaced by CoroutineDispatcher. Every other reference factory needs the same sweep. A test should check that create() with a Provider of a repository yields distinct instances per get().